The two GET requests in StudentSpeechWorksActivity tag themselves with a redundant explicit cast of the activity to Object. The cast adds noise and hints at a type concern that isn't there. Make the tagging read plainly, with the same cancellation behavior on destroy.

Both request chains build an OkHttpUtils GET with app_version, device_platform and uuid params, then call tag((Object) this) before build and execute. The comment says the tag lets onDestroy cancel the request. An activity reference is already an Object, so the cast is a widening conversion that does nothing at runtime. It only makes the reader wonder whether an overload is being chosen on purpose. I'd still check that the builder's tag method has no overload that a bare activity reference would prefer. If tag takes only Object, dropping the cast resolves to the same method.

I'll remove the cast at both call sites and leave the rest of each chain unchanged, including the params, callbacks and error handling. This isn't a behavior change, so no new test is needed. Whatever cancels by tag in onDestroy probably passes the same activity reference and still matches the same object, but that call is worth a quick look.